Across the data-binding implementation classes, the theme-change handlers check for a full-object change with a bare literal 0, sometimes explained only by a comment. That is easy to misread and falls out of step if the field ID table ever changes. The check should name the intended field ID so the intent is plain and stays correct.

In LayoutListEmptyBindingImpl, onChangeThemeObservable tests `fieldId == 0` for the observable ThemeColors field. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The literal is meant as BR._all, the "whole object changed" notification that an ObservableField sends on set. Several sibling bindings already say so in a comment ("// BR._all", "// 0 is BR._all"), but a comment does not track the generated constant. I want to compare against BR._all directly instead of keeping 0 and adding another comment.

This file does not import cn.galvizo.emstock.BR yet, so I need to add that import. Some other bindings need it too, and I should check that each touched file resolves BR. Behaviour should stay the same as long as BR._all is 0. A test should fire an _all change on the theme field, then confirm that the dirty flag is set and the handler returns true. Any other field ID should still fall through.